The trend detail screen no longer fits the shared activity base class or the current library APIs. Several of its overrides use hook names the base class probably no longer declares. A few calls go through short, unclear method names instead of the public AppBarLayout, ActivityCompat and banner APIs. The follow button on the page also ignores taps. The screen should build cleanly and plug into the base class's title, click and loading hooks. Its collapsing header, shared-element return animation and banner taps should keep working, and tapping follow should reach the screen's click handling.

Right now the activity overrides `getTitleResId`, `onViewClick` and `onComplete(String)`, and its loading hooks call `showLoadingDialog` and `hideLoadingDialog`. Sibling screens are moving to one naming scheme: `getTitleLayoutId`, `initListener`, `showLoading(String)`. This activity's overrides probably no longer match anything in `BaseActivity2`, so they either fail to compile or are never called. The offset listener is attached with `appBarLayout.b(...)`, the exit shared-element callback with `ActivityCompat.C(...)`, and the banner click with `setOnItemClickListener`. These names are unclear and don't match the public API. Separately, `attention_tv` is never passed to `ClickUtils.setOnClick`, which is why the follow button does nothing.

I'll rename the overrides to the base class's names: `getTitleLayoutId`, `onItemClick`, and `hideLoading(String)` in place of `onComplete`. I'll also switch to the public calls: `addOnOffsetChangedListener`, `ActivityCompat.setExitSharedElementCallback` and `setOnBannerClickListener`. Keeping compatibility shims in the base class would let the two naming schemes drift apart again, and the fragments are already adopting the new names. The follow button only needs one more `ClickUtils.setOnClick(findViewById(R.id.attention_tv), this)` next to the other click registrations. Its handling belongs in `onItemClick`, so I still need to check that a branch for that id exists there.

Overloads need care. `hideLoading(String)` calls `hideLoading()`, which must resolve to a no-argument base method and not call itself. `showLoading(String)` calls `showLoading(int, boolean)`, which must exist in the base class. The `attention_tv` lookup assumes the id is in this screen's layout. If it isn't, `findViewById` returns null, and I need to check how `ClickUtils.setOnClick` handles that. The banner listener is still set inside the loop over `imageUrls`. Renaming the method doesn't change that behaviour.

`BaseActivity2` and whatever interface declares `onItemClick` need to expose these exact signatures. A test should cover four things. Tapping the follow text reaches `onItemClick` with its id. Loading shows and hides through the renamed hooks. Scrolling the app bar still drives the header through the offset listener. Returning from the image viewer still maps the shared element back to the banner view.